The player stat code is hard to follow and easy to get wrong. The fields behind defense, agility and luck carry names of other stats, so "def" holds agility, "str" holds defense and "spd" holds luck. The config fields and bonus methods repeat the same mix-up. The class comment also lists stats the game does not use. Anyone adding equipment bonuses or tuning formulas can easily touch the wrong stat. I want the names to match what each value means in game (顽力, 身法, 运气), with no change to how stats are computed or combined.

Today the class reads three formula strings from the config, keyed "顽力", "身法" and "运气". It stores them in strengthConfig, defenseConfig and speedConfig. recalculate evaluates each one, casts the result to int, multiplies by 10, and puts it in baseStr, baseDef and baseSpd. The public getters reflect the real meaning. getDefense returns baseStr + strBonus, getAgility returns baseDef + defBonus, and getLuck returns baseSpd + spdBonus. So the behaviour is consistent, but every internal name is off by one stat. The setters make it worse: setDefense takes a parameter named baseDef and writes it into baseStr, and setAgility takes baseStr and writes baseDef.

The cause is naming, not logic. The fields look like they were named after a generic ATK/DEF/STR/SPD scheme, which the class comment still lists. The game instead uses 顽力 as defense, 身法 as agility and 运气 as luck. I want to bring the names in line with the public getters, because getDefense, getAgility and getLuck are what the rest of the game calls. The stored fields become baseDefense, baseAgility and baseLuck, with matching bonus fields and the config strings defenseConfig, agilityConfig and luckConfig. Each setter's parameter takes the name of the field it writes. The comment lists 攻击/顽力/身法/运气.

I could instead keep the old fields and just add comments explaining the mapping. That leaves the trap in place for whoever next adds an equipment bonus: addDefBonus sounds like it raises defense, but it actually raises agility. Renaming the bonus methods to addAgilityBonus, addDefenseBonus and addLuckBonus, and the getters to getAgilityBonus and getLuckBonus, removes that ambiguity at the call site. Each rename must keep pointing at the same stat it did before. addDefBonus becomes addAgilityBonus, not addDefenseBonus. getStrengthBonus keeps its name and now returns defenseBonus, which is the same value it returned before under the old field name.

Because the methods are public, every caller of addDefBonus, getDefBonus, addStrBonus, addSpdBonus and getSpdBonus has to be found and switched to the new name for the same stat. This probably means item-equip and effect code, and maybe save/load if it calls these methods. I'll check each call site by what stat it intends, not by the old spelling. Anything that reads the public config strings strengthConfig or speedConfig by name needs a look too. The config keys themselves ("顽力", "身法", "运气") stay the same, so existing data files keep working.

Edge cases are mostly about not changing values. recalculate still casts before multiplying, so a formula result of 3.7 still yields 30. I keep that rounding exactly as it is, since changing it would alter every character's stats. Bonuses still start at zero and only accumulate through the add methods. getDefense, getAgility and getLuck must return exactly what they returned before for the same config and the same sequence of bonus calls.

A test should build a PlayerData from a config where the 顽力, 身法 and 运气 formulas give distinct values. It should then check that getDefense, getAgility and getLuck return those values times 10, with a fractional result truncated before scaling. It should also check that each renamed bonus method moves only its own getter. addDefenseBonus should change getDefense and getStrengthBonus, addAgilityBonus should change getAgility and getAgilityBonus, and addLuckBonus should change getLuck and getLuckBonus. Finally, each setter should write the stat its name says.